The task-list insert adapter in the DAO package still extends Room's insertion adapter and binds through Room's statement type. The other adapters (task insert, task write, and the task-list and widget update adapter) now sit on the project's shared adapter base and statement API, so this one no longer fits the DAO that builds it. It should move to the same base and API. Behaviour must stay the same: kind 0 silently skips a task list whose key already exists, other kinds fail on conflict, and the four columns receive the same values.

Today TaskListInsertAdapter extends EntityInsertionAdapter and takes a RoomDatabase. Its createQuery returns INSERT OR IGNORE into Table_TaskList for kind 0 and a plain insert otherwise. bind casts the entity to TaskList and calls bindTaskList, which fills placeholders 1 to 4 with list_id, timestamp, list_title and serial using bindString and bindLong. Both branches of bindTaskList bind the same values. The sibling adapters are moving to z4.j_2, built from a b0_2 database. Once the DAO hands this class a b0_2, the Room-based version no longer fits.

I'll follow the pattern of the siblings rather than invent a separate bridge. The base takes a second constructor argument. Judging by TaskInsertAdapter's comment, 1 marks an insertion adapter and 0 a delete-or-update one, so I pass 1 here, as TaskInsertAdapter does. The query hook becomes e() and the bind hook becomes m(d5.j_2, Object). The meaning of these short names is unclear, so I'm going by how the other adapters use them: text goes through j and numbers through y. The SQL strings stay as they are. The placeholder indices keep following the column order in the SQL, and that is the easy thing to break. The unchanged part of m probably still routes every kind to bindTaskList, but I'll check.

The code that constructs this adapter needs a look too, since it must now pass a b0_2. A test should insert a task list and read it back to confirm all four columns round-trip. It should also check that inserting the same list_id twice with kind 0 leaves one row and raises no error, while the plain kind fails on the conflict so the paired updater can take over.